The search history cap is unreliable. When the table holds a few rows fewer than the limit and several entries are added at once, nothing is trimmed, so the history grows past the limit. If it is already over the limit, it never shrinks back. Deleting a single entry by its text can also remove the wrong entry when the text contains % or _, because those characters act as wildcards. History should always stay within the limit, and deleting should match the literal text.

Right now deleteOldestStatement removes the deleteCount oldest rows by rowId, but only when the row count is at least maxCount. That fails in two ways. With maxCount 10, 9 rows and 2 new entries, the condition is false, nothing is deleted, and the insert leaves 11 rows. With a table already above maxCount, it removes only deleteCount rows and never gets back under the cap. The correct number to delete is count − maxCount + deleteCount, floored at zero, so I compute that inside the subquery's LIMIT with max(0, …). This lets me drop the separate guard and handles both cases in one statement. I keep the placeholder order with maxCount first and deleteCount second. I still need to check that the caller binds them in that order, because the meaning of each ? has changed. Tests should pin down the under-cap-plus-batch case, the exact-cap case from the comment, an over-cap table, and an empty table, where the limit must stay 0.

deleteByQueryStatement uses LIKE so that matching ignores ASCII case, and I want to keep that. But a query such as "a_c" or "50%" currently matches other rows, and since only one row is deleted, it may be the wrong one. I add ESCAPE '\' and escape backslash first, then % and _, when binding. Doing backslash first avoids double-escaping the escapes I insert. A test should show that deleting "a_c" leaves "abc" alone while still matching "A_C".